Measure specs in this view, and in many other measure calls across the codebase, pass the raw integer 1073741824 (and sometimes 0) as the mode. This makes the intent hard to read. It also forces a comment just to explain the number. We want these calls to use the named MeasureSpec mode constants so readers see EXACTLY or UNSPECIFIED directly.

In ProgressDrawableView's measure override, setMeasuredDimension is called with two specs built from the drawable's bounds width and height. Each uses the literal 1073741824, which the comment identifies as MeasureSpec.EXACTLY. The behaviour is right. The problem is readability: the magic number hides the mode. The same pattern repeats in many other classes, some with a 0 mode that means UNSPECIFIED. I am swapping the literal for View.MeasureSpec.EXACTLY, which the platform defines with the same value, so the produced specs are bit-for-bit identical.

This is purely a readability change. The existing rule still holds: the bounds must be set before measuring, otherwise the view measures zero by zero. The other call sites get the same substitution, with UNSPECIFIED wherever the mode is 0. One spot still needs a look. The call that passes 1073741824 as a separate argument to ViewMeasureHelper.measure is not a makeMeasureSpec mode, so it stays as it is for now. A test only needs to check that the measured dimensions still equal the drawable bounds.